The Dagger factory that provides the AudioSettingsDetector is named MapperFactory. That name says nothing about what it builds, so anyone reading the component wiring or hunting for where the detector is provided gets misled. The factory should be named after the type it produces. Behaviour and the dependency graph must stay the same.

MapperFactory implements Factory<AudioSettingsDetector>. It takes a Provider<RecordingSettings>, and its newInstance builds an AudioSettingsDetector from the settings client. In DaggerAppComponent the `builder` field is wired through DoubleCheck.provider(MapperFactory.create(this.settingUseCase)). Nothing in the name points to audio settings, so the label is just wrong for what it does. The least risky fix is to rename the class to AudioSettingsDetectorFactory, along with its constructor and its static create, and leave the body alone. Renaming the `builder` field as well would touch more of the component for little gain, so I'm leaving it.

In this file that means swapping the import and the single create call. I still need to search the project for any other references to MapperFactory, in other components, modules or tests, and update them. Otherwise the build breaks. Scoping stays unchanged because the DoubleCheck wrapping stays. A test should check that the component still resolves an AudioSettingsDetector and that the component hands back the same instance every time.